When a CDN lookup result is sent to the server for parsing and something goes wrong, nothing is reported. This happens if the request errors, or if the reply has no rcode or a non-zero rcode. The caller counts finished hosts to decide when the whole CDN DNS round is done, so a single failed host means the round never finishes. Failures need to be reported so the round can still complete.

Right now onResponse in ITRequestResultParseScene calls listener.onParse(info) only when errType is 0, itReqResp is non-null, and the built response has an rcode equal to 0. Every other path falls through silently to sceneEnd.end. CdnDnsManager bumps its host counter only inside onParse and calls onFinish when the count reaches hosts.size(), so any rejected or failed parse stalls that count forever. I'll give ResultParseListener a failure callback carrying the same CdnDnsInfo. I'll track whether the parse succeeded and call the failure callback exactly once otherwise, still guarded by the listener null check. That way each scene reports exactly one outcome.

The caller has to change too. onParse and the failure callback should both count the host through one synchronized helper, because callbacks arrive on different threads. The manager's own early exits need to report failure as well: a missing result and the exception catches. The HTTP DNS fallback path probably needs the same look. A test should pin down a few things. With rcode 0, only onParse fires. With a non-zero rcode, a missing rcode, or a non-zero errType, only the failure callback fires, once. sceneEnd.end is still called in every case.